Stopping the browser through the respawn thread is unreliable. If a stop request arrives before the browser process exists, it can fail on a missing process. It can also arrive just as the loop is about to start a browser, and a new browser still starts. A stop should always leave no browser running and no new one launched.

BrowserRespawnThread keeps browserProcess and stopped as plain fields. stopBrowser writes stopped and reads browserProcess from another thread, while run reads stopped and writes browserProcess, so the respawn loop may never see the write to stopped. stopBrowser also calls browserProcess.destroy() without checking for null. If it runs before the first browser is launched, that is a NullPointerException. Finally, the loop checks stopped only around waitFor. A stop that lands during the lock-file cleanup still lets the next browser launch.

I'll make both fields volatile so each thread sees the other's writes. I'll guard the destroy with a null check. Right after removeLockFile and before the launch, run will check stopped again; if it is set, it traces the exit and returns. I prefer this to wrapping everything in synchronized, because it keeps the change small and stopBrowser never blocks on the loop. A small window still remains between this check and the actual exec, which probably needs a further look. A test should call stopBrowser before any process exists and expect no exception. It should also set stopped before the launch point and assert that no new process starts.